Several tests and the container example turn XML strings and files into DOM Documents. Each one builds its own DocumentBuilderFactory, and some wrap the text in a UTF-8 ByteArrayInputStream by hand. The test for ProprietaryEJBReferenceGroup even keeps a private parse helper. I want all of these call sites to go through one shared project XML utility, so there is one parsing path and less duplicated boilerplate.

Right now ProprietaryEJBReferenceGroupTest has a private static parse(String) method. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses a ByteArrayInputStream of the string's UTF-8 bytes. FailoverTest, CORBAClientConfigurationTest and ContainerExample inline the same chain, and ContainerExample and J2EEJavaContextFactoryAdapterTest also parse Files with a bare factory. I will use com.hp.mw.common.xml.DomUtils instead: parseString for the inline strings and parseDocument for files. I could keep a local helper in each test, but that only repeats the duplication I am trying to remove. It also leaves the factory settings free to drift between call sites.

Once the helper is gone, the imports of ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Document in this test are unused and have to be dropped. ContainerExample still needs Document for its configuration variable. I should check that DomUtils exists, and that its parseString encodes the same way and is equally namespace-unaware. If it differs, element lookups inside ProprietaryEJBReferenceGroup could behave differently. I also need to know whether its checked exceptions still fit the throws Exception clauses. The existing assertion, that ejb/Account maps to ejb/AccountHome, should pass unchanged and will act as the regression check.